Stream download errors from the downloader are still reported through the older, separate analytics event type, while the other players are moving onto the single standard event. This keeps two event shapes alive and makes the older type hard to retire. The downloader's "Stream Download Error" reports should go through the standard event, with the station attached as a normal property and the same details as today, so every player reports download failures the same way.

Today the downloader builds an AnalyticsEvent2 from tagsInfoSource, the name "Stream Download Error" and the two strings "downloader" and "player". It then chains Download Result, Any Data Downloaded, Current Stream and further details. This happens in three places: when the fetch thread finishes and no stop was requested, and on two timeout paths that pause and report errorName(14) and errorName(6). The BassPlayer and BassPlayer2 sites are moving to AnalyticsEvent with the station stored under a "Station" property. I am doing the same here and switching the import, because keeping the old constructor for one class would keep the old type alive. The two category strings do not carry over, since the standard event has no slot for them. I accept that, and the event name and properties stay the same.

I keep the trailing .put calls as they are. I still need to check that AnalyticsEvent exposes a put that returns the event for chaining, with the same handling of booleans and ints. If it does not, those calls become putProperty, as in the Bass players. The stop-request guard in onFinish does not change, so a stopped fetch still sends nothing. A test should check three things: each path dispatches one event named "Stream Download Error", its Station property equals tagsInfoSource, and its Download Result matches the path. It should also confirm that no event goes out when isStopRequested() is true.